ImageWidget's `alpha` value is not an alpha at all. It is passed straight through as the anchor argument of `Graphics.drawRegion`. Callers such as StageSelectDialog set values like 3 or 36 through `setAlpha`, which misleads anyone reading the code. Rename it so the API says what it does, with no change in behaviour.

In ImageWidget, the field `alpha`, together with `setAlpha` and `getAlpha`, ends up as the last argument of `g.drawRegion(...)`. In the MIDP drawRegion signature, that argument is the anchor. The values callers pass (3, 20, 33, 36, 40) look like anchor bit combinations, not transparency levels. Nothing ever blends with it. The field `image2` is also named oddly, since there is only one image.

I'll rename the field and its accessors to `anchor`, `setAnchor` and `getAnchor`, and rename the `drawRegion` parameter to match. I'll rename `image2` to `image`, using `this.image` where it would be shadowed by a parameter. I'd rather rename than add a new method next to the old one, because keeping the misleading name would invite more misuse. Every caller has to move over, including StageSelectDialog's two arrows, Effect's `getAlpha()` in paint, and the portrait and NPC widgets. Other callers may exist and still need a check so the build stays clean. This is a pure rename, so existing rendering tests or visual checks should pass unchanged. A test should pin down that `getAnchor` returns what `setAnchor` stored and that the value reaches drawRegion's anchor argument.